The generated binding class for the flight sort-and-filter sheet does not build against the rest of the app. It imports binding adapters, a BR class and a departure-times helper from packages the project does not provide. It reads a view-model field under a name the base binding probably does not declare. It writes LiveData through an unclear method `p` instead of the normal setter. It also uses a listener type and slider hookup that do not match the widgets. The filter sheet needs to compile and keep its current two-way behaviour unchanged: stop checkboxes, sort radio group, stop-duration slider and departure-time selection.

Right now this binding implementation draws its setters from several places. It uses `CheckBoxBindingAdapter`, `RadioGroupBindings` and `TextBindings` from an `adapters` package, `BR` from `resources`, and `DepartureTimesGroupExt.setOnTimesChangedListener` for the departure-times widget. Every inverse listener, the `onClick` dispatcher, `onSelectedTimesChanged`, `setViewModel` and `executeBindings` use `this.viewModel`. The checkbox and radio-group inverse listeners push values with `sortTypeId.p(...)`, `noStopFilter.p(...)` and so on. What `p` is is unclear, but the view model declares these as plain `MutableLiveData`, so the method to call is `setValue`. None of this lines up with what the project provides, so the class fails to compile. The sibling airline-item binding and the check-in switch binding have the same kind of problem.

The fix is to point each reference at something that exists. For checked state and listener wiring on the three stop checkboxes, `androidx.databinding.adapters.CompoundButtonBindingAdapter` has the same `setChecked` and `setListeners(view, checkedChangeListener, inverseListener)` shape the code already uses. `RadioGroupBindingAdapter` provides `setCheckedButton` and `setListeners` for `airlineRadioGroup`. `TextViewBindingAdapter.setText` covers the three title views. `BR` comes from `app.nordavio.android`, the same package the view model takes `R` from and the one the airline-item binding is moving to. I am using the stock androidx adapters rather than writing local replacements for the missing ones, because their signatures already fit every call site. The only things that change are the package and the class names.

For the view model field, I expect the base `FilterBinding` declares it as `mViewModel`, which is the usual data-binding naming, so every read and the assignment in `setViewModel` should use that. I still need to check the base class to confirm. The airline-item binding is renaming its fields in the other direction, to `airline` and `viewModel`, so each class has to follow its own base class and not a single project-wide convention.

The departure-times widget needs care. The field's type is `DepartureTimesGroup.OnTimesChangedListener`, but the widget's nested interface is probably `DepartureTimesListener`, and the widget itself exposes `setOnTimeSelectListener`. Calling that setter directly avoids depending on an extension helper that is not there. The callback still has to end in `onSelectedTimesChanged`, which forwards the list to `setSelectedTimes`. I also need to check that the constructor builds the listener as the new type. For the stop-duration slider, the value is still read with `FlightBindingsKt.getSliderValue`, but the listener is attached through `FlightBindingsKt.bindAttrChange`, which is probably the name that Kotlin file actually exports. That needs a look before I rely on it.

Some behaviour must not change. Every inverse listener keeps its null checks on the view model and on the LiveData. The dirty-flag masks stay the same. Listeners are still attached only when bit `0x10000000` is set, that is, on full invalidation. Value setters still fire under their existing masks, for example `0x10400400L` for `checkBoxOne`. I am not touching the comment and name mismatches, such as `promoCheckListener` driving the no-stop filter, because they are outside this build fix.

A test should inflate the sheet with a view model and check each path. Toggling each stop checkbox should set the matching filter LiveData. Checking a radio button should set `sortTypeId` to that button's id. Moving the slider should call `setStopDurationMinutes` and should not touch any price field. Choosing departure times should reach `setSelectedTimes`. Click ids 1, 2, 4, 5 and 6 should reach `resetFilters`, `openSortAndFilters`, `toggleAirportsExpanded`, `toggleAirlinesExpanded` and `applyFilters`. With a null view model, none of these interactions should throw.